In one mode, the composable dispatcher `TripleInvoke` renders the account screen's invite section where it should render the legal terms-agreement row. It also pulls `MediaUtils` from the wrong package. The mode should show the terms agreement so users see and accept the legal terms at that point.

Right now, in the branch just before the fallback for mode 2 and other values, `TripleInvoke` calls `AccountScreenKt.InviteSection`. It passes `this.enabled`, `this.action`, the two captured values, the composer, and flags built by `RecomposeScopeImplKt.updateChangedFlags(1)`. That branch should render the terms-agreement row from `app.legal.LegalKt` instead. The `AccountScreenKt` import then has no use, so I replace it with `LegalKt`. `MediaUtils` now lives under `app.account.ui` rather than `app.media`, so that import has to follow it. That move probably belongs to changes in other files.

I keep the call shape identical and only swap the target. This relies on `TermsAgreementRow` accepting the same parameter order and types as `InviteSection`. I need to check that against its declaration, and check whether `InviteSection` still has other callers. The changed-flags value and the fallback branch stay untouched. A test should pin down that this mode composes the terms row with the given `enabled` and `action`, and that the other modes are unaffected.